Loading the logged-in user's personal data currently goes through a general user-data service, so one account request is tangled up with unrelated logic. It should move into its own small home for account-related requests, so the login refresh path and other callers can depend on it directly.

Today LoginChangedReceiver builds a PersonalDataHandler with attempt 0 and calls UserDataService.loadPersonalData when the login state changes. The handler stops retrying at attempt 3. I want personal-data loading to live in a dedicated AccountUtils class: a non-instantiable holder with a static loadPersonalData(Context, ResponseHandler). It builds the URL from the private API base and the personal-data action name, then sends it through NetworkInterface.sendRequestSimple. A narrow utility like this keeps the receiver's import small and suits a single stateless request better than a service object.

In the receiver, only the import and the call target change. The handler, its attempt counter and the retry behaviour stay as they are. Other callers of UserDataService.loadPersonalData probably need the same switch, and I still need to check what is left in UserDataService. A test should confirm that a login change still issues exactly one request to the personal-data endpoint and that the handler gets an AppPersonalData1.